The match detail screen labels kick-off times wrongly: every match shows its full date and time, even a match that starts today, which should read "今天". Opening the screen with only a match id, and no sport type, crashes while the title is being set. Today's matches should read "今天" and other days should show "yyyy-MM-dd HH:mm". The screen should open without a sport type and simply keep its existing title.

In the score callback, both `now` and `today` come from `Calendar.getInstance()`, and `today` is then set to the current time again. So the year, month and day comparison always holds and `isToday` is always true. The ternary that builds `timeString` is also inverted: it formats `getStart_time()` when `isToday` is true and returns "今天" otherwise. The two faults together mean every match gets the formatted date, and "今天" never appears. The fix is to load the match's start time into one calendar, leaving the other as the real current moment, and to swap the ternary branches. `getStart_time()` already goes to `SimpleDateFormat.format`, so passing it to `setTime` should work, but I still want to confirm it is a `Date`. Once `today` keeps its default, the `Date` import is no longer needed.

The month check adds 1 to both sides, which is pointless but harmless. Matches near midnight compare in the device's default time zone, the same one the formatter uses, so the label and the formatted time stay consistent. A null start time would make `setTime` throw; the existing comment already assumes an OK response always carries the score, so I am not adding a guard here.

In the layout setup, `sportType.toUpperCase()` throws when only `matchid` was passed. Adding `sportType != null` to the existing `mActionBarEx` check leaves the title untouched, which is the wanted behaviour. Tests should cover three cases: a match starting today shows "今天", a match on another day shows the formatted date, and launching with only a match id neither crashes nor changes the title.